Each screen registers to hear when the app returns to the foreground but never unregisters, so screens that were already closed keep reacting and trigger extra profile refreshes. Only screens that are still open should respond when the app comes back.

Today onCreate in BaseActivity calls Foreground.get(getApplication()).addListener(foregroundListener), and nothing ever removes that listener. onDestroy only runs CroutonWrapper.cleanup and then super. A destroyed activity therefore stays registered. On every return to the foreground its listener still fires, so closed screens go on requesting things like the profile, and Foreground probably keeps them alive in memory too. The isFetchingCurrentTime guard limits duplicate time jobs, but it does not stop the other work each stale listener does.

The fix I want is to pair the registration with removeListener on the same foregroundListener field in onDestroy, placed before the existing cleanup. The comment in onCreate should also mention this pairing. I still need to confirm that Foreground has a removeListener method. A test should open several screens, destroy one, then send the app to the background and back. It should check that only the still-open screens refresh the profile, with no extra request from the destroyed one.